Loading the offer cart fails because the client calls the old "cart/offer/" endpoint, which the backend no longer serves under that path. The offer cart should load again from the backend's current route, with the same request and response types, so users see their offer pricing.

Inside SyvolixService, the Retrofit interface declares getOfferCart as a POST to "cart/offer/". It takes an OfferRequestVO body and returns OfferCartResponseVO. Its neighbours are getPricingCart on "cart/" and applyCoupon on "cart/coupon/". The offer-cart call is failing, and the likely cause is that the server now exposes this operation at "cart/link/". Since the request and response contracts are unchanged, the smallest correct fix is to retarget the @POST path. I'm keeping the method name getOfferCart, even though the path no longer says "offer", so no call sites have to change. The trailing slash stays as the other endpoints use it. I'm not adding a second method or keeping the old path as a fallback, because that would leave dead routes in the interface.

Nothing else in this file needs to change. I should still check whether "cart/link/" appears elsewhere in the project or in backend docs with a different payload shape. A test against a mock server should assert that getOfferCart issues a POST to "cart/link/" with the serialized OfferRequestVO, and that the reply parses into OfferCartResponseVO.